The chat input's send check reads three saved values that nothing ever stores, so it always sees zeros and judges VIPs, permitted users and gold holders wrongly. Separately, the host's PK-link and arena permissions from login are lost. Both must reflect the user's real saved state.

Today the user-saving routine in UserPrefs writes gold and diamond levels, signatures and similar fields, but not the server's new linkPermission and arenaPermission values that User now parses. Meanwhile getFreeChatFlag, getChatExemptFlag and getChatBalance read the keys "freeChatFlag", "chatExemptFlag" and "chatBalance". As far as I can tell, nothing writes those keys, so they probably always return 0 and the gate in ChatInput.checkSendAllowed misjudges every user. The same facts already live under other names: VIP status, chat permission and gold balance.

I'd rather point the three getters at getVipStatus, getChatPermission and getGoldBalance than start writing duplicate keys, because duplicates would drift whenever only one copy gets updated. The names stay as they are since ChatInput calls them. I'll store the two permissions with putInt next to the levels. Whatever reads them back, and any code that clears them on logout, still needs a look. A test should check that the chat getters track changes to VIP, permission and gold, and that both permissions survive a save and reload.